When the videos page loads its second page, the list should be told that the new rows were inserted, rather than only seeing the item count grow. Otherwise the list probably redraws wholesale and can lose its place as the user scrolls.

The videos test already scrolls to position 10 and waits until the adapter reports 14 items. That check passes whether the adapter announces the new rows as an insertion or refreshes everything at once. My guess is that the paging code notifies a full data change, which the list cannot tell apart from a reload. The photos and home feed tests are getting the same treatment. So I am using the shared helper, HomeFeedTest.insertedRows. It registers an AdapterDataObserver that adds up the counts passed to onItemRangeInserted.

I register the observer on the current adapter before the scroll. That way only insertions from page two are counted, and none from the first load. Going from 11 to 14 rows gives exactly 3. I still need to check how the videos adapter appends a page. It should report that range once, and it should not also send a full change. Pinning inserted[0] to 3 catches both a missing notification and a double count.